When the splash ad screen is left before the ad finishes, for example to look at an ad or switch apps, and the user then returns, the app stays stuck on the splash screen instead of moving on to the main screen. Returning to the splash should open MainActivity straight away. The app should also open MainActivity only once: a later ad callback or timeout must not start it a second time. Without this, users who briefly leave during the splash can end up on a dead screen.

SplashAds extends Activity, but it is only ever built with `new` inside a host activity, which it stores along with a context. It is never started itself, so any pause or resume handling it has as an Activity, probably the code that is meant to use `isForceMain`, never runs. The real pause and resume happen on the host. So nothing reacts when the user leaves the splash and comes back, and the splash just sits there.

Rather than make the host forward its lifecycle calls by hand, I'll register an `Application.ActivityLifecycleCallbacks` from the SplashAds constructor through `activity.getApplication()`. It filters on `a == activity`: a pause sets `isForceMain`, and a resume with `isForceMain` set calls `goToMainActivity()`. This keeps the logic in SplashAds and needs no changes in each host. The callback is application-wide, so it must unregister itself when the host is destroyed. Otherwise it leaks the host and keeps getting events for every other activity.

Once resuming can also open the main screen, there are two paths that can reach `goToMainActivity()`. The resume path is one, and the ad listener's dismiss, failure or timeout path is the other. I'll make `goToMainActivity()` return early when `activity.isFinishing()` is true. That relies on the existing navigation finishing the host, which I should check. The Robolectric test should set up SplashActivity, pause it and resume it, then assert that MainActivity opens. After idling a few seconds it should assert that no further activity is started.